The reply-row test only covers quoting a text message: one's own reply (type 133) to a text (type 100) must show the reply and "Wang Fang:The plan is approved". Nothing checks what happens when the quoted message is a picture (type 101). Such a reply should still show the reply text, plus the quoted picture labelled with its sender. Without a test, that layout can break silently. I want the picture case pinned down next to the text case, and both should keep passing.

The existing test sets up an activity and builds a quoted ChatMsgEntity with type 100, sender 7 and name "Wang Fang". It then lays out one's own reply and walks the children of lv_reply_list. For each child it reads tv_item_reply_top_content and tv_item_reply_content. A missing view adds nothing, and a present one adds its text plus "|". The assertion compares the result with a fixed string. Everything is hard-wired to a text quote, so a picture quote cannot be exercised without copying the whole body.

I'll turn the body into a private helper that takes the quoted message's type and returns the collected texts. Two small tests will call it: one with 100 and one with 101. To see what a picture quote shows, I also need to read tv_reply_img_name, which is probably the sender label beside the quoted picture. Adding that id to the loop must not change the text case's expected string. That only holds if a text-quote row has no tv_reply_img_name, so the expectation quietly pins that down as well.

For the picture quote, I expect "Great news, thanks|Wang Fang: |". That is the reply text followed by the sender label with a trailing space and no quoted text. No production code should need to change for this, so if the picture test fails, I'll look at how the row fills in a picture quote.